The library destination picker's OK button builds its action by handing over the selection, expanded, dialog and item-list states directly. This ties the action to the picker's internals. Clicking OK should still make the item the selection and close both the list and the dialog.

Right now the TextButton's onClick is a remembered LibraryDestinationAction built from item, selected, dialogVisible, expanded and items. The action therefore holds every shared state and decides for itself what to write. I want it to know only the item and a callback. The button then spells out the effect in one place: set selected.value to the item, and set expanded.value and dialogVisible.value to false. Because the callback writes to the same state objects, every other composable holding them still sees the change. I need to check that LibraryDestinationAction accepts an item plus a callback taking the chosen item. Any state-based constructor it has should probably go if nothing else uses it.

The remember keys stay item, selected, items and expanded. items is no longer passed in, so it is only a key now. dialogVisible is captured by the callback but is not a key. That matches the current keys, so I leave them alone. A test should click OK and check three things: the item becomes the selection, expanded becomes false, and dialogVisible becomes false.